The strategy module writes its diagnostic output through the old DebugLog helper, and its name and call style differ from the logging utility the rest of the refactored module is moving to. NULLRule should log its null-check result through the same shared logger as the other rules, so rule evaluation output stays consistent and easy to trace.

NULLRule reads the column value from the RuleContext and treats a null value as a match. It then calls DebugLog.info with the symbol, column name, value, ftv and result before returning. The sibling rules are being switched to StrategyLogger.logInfo, and so are PropertiesRule, ARRAY_NULLRule, CountTrigger and FrequencyLimit. If this class stays on DebugLog, it keeps depending on a helper that is being retired and that probably goes away. The fix is to change the import and call StrategyLogger.logInfo. The message string stays exactly the same, so existing log output and anything that greps it keep working.

I am not adding any wrapper or alias for DebugLog. A straight rename matches how the other files handle it. The evaluation logic, the null comparison and the catch path all stay as they are. A test should confirm that a null value still returns true and a non-null value returns false. It should also check that the class compiles against StrategyLogger once DebugLog is removed.